The connection search service still takes and builds the old connection request parameter type. The rest of the app (data source, push subscriptions, planner screens, coroutines, navigation) is moving to the renamed parameter type. Because of this mismatch, the service's signatures no longer line up with its callers. The service should accept and produce the new type, and search behaviour must stay exactly the same.

Right now `searchPartial`, `runSearch` and `searchTrips` take `ConnectionRequestParams`, and `searchTrips` takes it as nullable. `searchPartial` also rebuilds the reference request through `ConnectionRequestParams.getRequestParamsFromReconstruction(referenceCon.reconstructionKey)`. Callers such as `HciConnectionDataSource.fetchConnections` now hand over `RequestParams2`, so these parameter types and the static reconstruction call have to switch to `RequestParams2`. Only the type changes. The default options from `createDefaultOptions`, the baim handler check, the `paramBuilder.fill` call and the early null check in `searchTrips` all stay as they are. I could keep the old name alive as an alias or wrap the new type in an adapter. But then two names would exist for one concept, and the runtime checks would get confusing, so I prefer a straight rename.

The rename has to reach every user in one go. That covers the data source overrides, `SubscriptionDetailsCallback`, `PushSync`, the coroutines, `PushEditViewModel`, the Java `PostedTaskRunner`, and `createRequestScreen`. The risky spots are the `is RequestParams2` branch in `RequestResultHandler` and the `as` cast in the map picker. If anything still produces the old type, that branch silently does nothing or the cast throws, so I should check what those producers emit. Tests should pin down that a null `fReq` still fails before any builder runs, and that a partial search derives the same request params from a reconstruction key as before.